The list adapters, including the prescription list one, declare load-more support through an interface named `e_2` from a package `b.a.a.a.a.a`. Its meaning is unclear. Readers can't tell what these adapters opt into. They should clearly declare the BaseQuickAdapter library's load-more capability so paging lists stay understandable and maintainable.

MyPrescritionListAdapter extends BaseQuickAdapter and implements `e_2`, imported from `b.a.a.a.a.a`. Many sibling adapters do the same: CommissionDetailsAdapter, InquiryRecordAdapter, DiagnoseListAdapter, ExpertAdapter, DeliveryShopAdapter and others. The name says nothing. Since these lists page, it probably stands for the library's load-more marker. The library already provides `com.chad.library.adapter.base.module.LoadMoreModule`, so I'll implement that directly rather than rename or wrap `e_2` under another local name. That keeps the declaration tied to what BaseQuickAdapter actually checks for.

The change is mechanical. I drop the `e_2` import, add the LoadMoreModule import, and swap the implements clause. No other line in this file changes. Every adapter using `e_2` needs the same edit, and so do any other places that reference it. Once nothing uses `e_2`, whether it can go away still needs a look. A test should check that each adapter is recognized as load-more capable, for example that its load-more module is available and load-more callbacks fire while paging.